The company feedback screen lets users edit their name, mobile number and email before submitting. The request ignores those edits and sends the values stored in preferences. Submissions should carry the contact details the user actually sees and confirms on the form, so replies reach the right person.

Today the submit task builds its parameters from user_name, user_mobile and user_email. The comment says these come from preferences read in init(). Only message comes from the form. The contact fields on the screen are editable, and init() probably pre-fills them from those same preferences. So any correction the user types is dropped. That goes unnoticed while the form matches preferences and only surfaces once someone changes a value. The form values appear to already be read into company_user, mobile_no and email_id alongside message. I still need to confirm they are collected from the views before the background work starts, the same way message is.

I will send those form variables for full_name, mobile_no and email_address, and update the comment to match. I will not write the edits back into preferences, because that is a separate decision. If a user clears a field, an empty value now goes out instead of the stored one, so any validation done on message should probably cover these fields too. A test should edit each field and check that the posted parameters carry the edited text, not the preference values.